The JSON helper in the utilcode package is exposed under an unclear name, m_2, with one-letter methods a, b and d. Call sites like HomeBalanceCache's list parsing are hard to read and review. The helper should have a readable name with clearly named parse and serialize methods across the codebase.

HomeBalanceCache reads a stored JSON string. When the string is non-empty, it parses it into a List of HomeBalance through m_2.b with the type from HomeBalanceListToken, then falls back if the result is null. The name m_2.b says nothing about what the call does. Many other places use the same helper: m_2.a for class-based parsing, m_2.b for Type-based parsing, and m_2.d for serializing. I'm renaming the class to GsonUtils and the methods to fromJson, for both overloads, and toJson. A local wrapper would leave the opaque name in place at every other call site.

This has to be a pure rename. The parsing behaviour stays identical, including how empty input and the null fallback are handled here and in InitSearchTask. Every importer has to switch at once, or the build breaks. That covers search, bank transfer, smile messages, ReportTracker, FinanceUtils, the chat view holder, the scan handler, and probably more. A compile across all modules plus the existing parse tests should confirm the helper resolves and returns the same lists.